The color picker's selection tracking event still reads the unlock info through its old accessors, which no longer match how the widget detail screen exposes that info. It should send the current display text and the current widget code, the same values the background alpha view reports.

When a color is tapped, TextColorView builds a tracking event. It fills widgetCode from WidgetDetailAct.fetchUnlockInfo()?.weakRef?.get()?.resolveWidgetCode() and unlockPointId from unlockPointId on the same info. The holder returned by fetchUnlockInfo is probably being reshaped. The activity reference is now called weakAct, its text comes from resolveDisplayText(), and the code lives in currentWidgetCode. BackgroundAlphaView already reads those names, so this view has to use the same ones or it will not compile.

I am keeping the event's argument names as they are and only changing where the values come from. Renaming those arguments would touch the event builder, which is out of scope here. The empty-string fallbacks stay, so a missing info object or a collected activity still produces "" and nothing crashes. Other callers of the old accessors probably need the same update, so I should search for them. A test should select a color and check that widgetCode equals the display text, that unlockPointId equals currentWidgetCode, and that both are empty when no unlock info exists.